When listings are selected, the Delete action on the selection bar may not be visible: its icon can blend into the bar's background colour. Users then can't find the action. The test for deleting a listing should catch an icon that doesn't show against the bar.

The listings test selects an item, checks that the selected and unselected states draw differently, and then steps through "menu:delete" and "tap:btn_ok" to confirm that listing 60002 is gone from the store. Nothing checks how the Delete action looks. The test can trigger the menu item even when its icon is drawn in the bar's own colour, so an invisible icon passes. I want to verify what a user actually sees.

My plan is to find R.id.delete in start.window() and walk up two parents to reach the menu and then the bar. I render the bar into a bitmap, then crop the area at the delete view's position, adding in the menu's offset. I compare that crop with a bitmap of the same size filled with the bar's colour, which I sample at pixel (1, 1) and assume is bare background. If they are the same, the icon cannot be seen. This parent-walk assumes a particular toolbar layout, which probably still needs a look.